DisplayUtils exposes two methods that do the same dp-to-pixel conversion. toPixels is only a thin alias for dpToPx, and that makes callers inconsistent and the helper class harder to maintain. I want a single conversion method used everywhere, with the redundant alias removed and no change in measured sizes.

In RentatixTooltipView, when arrowOffset is still 0, the constructor uses DisplayUtils.toPixels to compute arrowOffset, inset, cornerRadius and arrowWidth from 19, 1, 0 and 23 dp. toPixels(Resources, int) does nothing except return dpToPx(res, dp). Calling dpToPx directly therefore gives identical pixel values, including the int cast on arrowOffset. The three other assignments already pass getResources() rather than res, and I leave that as it is. I'm deleting the alias instead of marking it deprecated, because it only adds a second name for the same operation.

Once toPixels is gone from DisplayUtils, any caller that still uses it will stop compiling. So I need to search the project for remaining toPixels calls and convert each one, since more files probably use it. Tooltip geometry should not change. A test could check that dpToPx at a known density returns the same values these fields received before, but a clean build is the main check.